In the shopping cart button's ready method, the incoming parameter table is called p and its copy is called params2. Neither name says what the value is. Readers of the cart code need clear, descriptive names, matching the sibling cart button and the product adapters.

ShoppingCartBtn2.ready receives the parameter table as p. It copies that table into a raw Hashtable named params2 and hands the copy to GetHostHandler along with the ServiceHandler before calling get-my-host/. The copy keeps the caller's table separate from the one the handlers get. Neither name shows that the parameter holds the request parameters or that the second table is a copy. I'm renaming p to params and params2 to paramsCopy. This is purely a naming change. The copy stays in place, and the constructor arguments and their order stay the same, so behaviour is unchanged. Removing the copy would let the handlers share the caller's table, and a rename should not risk that.

Before renaming, I have to check the rest of ready, including the block that makes effectively final copies for the anonymous listener. Any remaining reference to p or params2 must be updated. The new name params must also not shadow or clash with a field or local already called params. ShoppingCartBtn has the same pattern and gets the same rename, including its comment. The adapters' quantity variables are renamed in the same spirit. No new test is needed. Existing tests should show that GetHostHandler still receives a separate table with the same contents as the caller's parameters.